The tracking callbacks that fill event builders, NoteIdentityTrack among them, extend a raw Lambda and guard their receiver through the unclear Intrinsics.b. They should use the typed Lambda and the plainly named receiver null check, so readers and callers can see what each class does.

Today NoteIdentityTrack extends the raw Lambda while also implementing Function1<NoteTargetBuilder, Unit>. The generic parameter on Lambda is left out, so the supertype does not carry the Unit return type. In applyItemFields the first call is Intrinsics.b(noteTargetBuilder, "$receiver"). The name does not say what the call does. From the comment I read it as a receiver null check that throws before any field is written. I want Lambda<Unit> and Intrinsics.checkParameterIsNotNull, which names the check outright.

The behaviour has to stay the same. The check stays first, so a null builder still fails before noteId, noteType or authorId are set, and the fields are still read fresh from commentData on each call. The same edit is needed in NoteStatsTrack, StatsTrack, MusicIdEvent, TitleTrack, TrackInfoEvent and the others. SetTrackTextAction uses p.z.c.n.b instead. A test should show that a null builder throws with the "$receiver" name and leaves no fields set.